After turning the connection off in YouTube mode, the app can report it as recovering instead of simply off, once the last health check has aged. The state should read as disconnected, not recovering, and tapping the power control again should reconnect normally.

Today the snapshot getter takes rawSnapshot and, when it is verified and XrayPolicy.healthRecent(lastVerified, elapsedNow()) is false, returns a copy with active false and recovering true. It never checks whether the tunnel is still up. A stopped connection can keep verified set in its stored snapshot. After a stop, lastVerified stops being refreshed, so it soon ages out. From then on a stopped tunnel reads as recovering. The UI and any code that acts on recovering then treat a deliberate disconnect as a failing connection. That probably also gets in the way of the next connect.

I am narrowing the downgrade to snapshots that are both verified and up. I could instead clear verified on stop, but the downgrade belongs in the getter, and rawSnapshot should keep the stored value as it does now. The test should stop in YouTube mode and check that "Отключено" is shown and that recovering is false. It should then press the power control again and expect "Подключено · YouTube".